FileDialog sizes its tab column through a one-letter helper named `d`. That helper sits in the `com.bumptech.glide` package, though it is the project's own utility class and not part of Glide. Readers cannot tell what the call does or where it comes from. The call should read clearly as a project utility that converts dp to pixels.

Today FileDialog imports `com.bumptech.glide.d` and calls `d.g(context, 160)` for the width of the tabs VerticalGridView inside the LinearLayout. The name tells nothing, and the package wrongly suggests the code is Glide's. Judging by the other callers, `g` is a dp-to-pixel conversion. The class is being moved to `util` as `Utils`, with readable method names, so this file has to follow. The fix is to switch the import to `util.Utils` and the call to `Utils.dp2px(context, 160)`.

A local alias or a thin wrapper inside FileDialog would not help, because the unclear shared helper is used across many files. Every caller has to move together, or the build breaks on the old import. That includes SimpleBinding, LoadingView, FocusAnimator, HomeQuickMenu, SearchDialog, StateView, AppManagerFragment, SixItemViewHolder and GlobalRepository. Behaviour should not change. A check should confirm that the tab column still comes out at the same pixel width for 160 dp as before.